When a table is dropped onto an existing row with the option that opens the column-choice dialog, the dialog should refuse OK while no column is ticked, showing a message asking the user to select one. Once a column is chosen, the new child query must keep its WHERE link to the parent (CUST_ID bound to the parent query's column). This needs a regression test.

The existing test in XttDatabaseJobsTest drops SALES, checks that its first child is an Attribute, and undoes the drop. What it does not check is the path where variable 4 is set to "1". In that path the drop opens a CheckNodeTreeDlg. The two things I want to protect there are that an empty selection is rejected, and that a later valid selection does not lose the join condition to the parent. Both need the dialog to be driven inside one modal session. So I use Dialogs.handler: it first sets every child's itemPosition to 2 and clicks Ok, then sets them to 0 and clicks Ok again. I am inferring from the loop that 2 means unselected and 0 means selected, and I still need to confirm that against CheckNode.

After the drop, Dialogs.messages should contain "select". The command of the SALES QueryElement should contain the " where \"CUST_ID\" = $" clause followed by the parent query name. In a finally block I restore variable 4 to "0", clear the handler and refresh the toggle buttons, so that the other tests are not affected.